The Wi-Fi-only download switch on the downloaded PDFs and downloaded videos screens talks to the downloader through an unclear method and network-type values. It should use the app's own download manager API, so the switch is readable and keeps working with the shared download manager.

NetworkTypeListener is a checked-change listener that switches on its kind. For kind 0 it casts its owner to LogTags, and for any other kind it casts the owner to DownloadVideoFragment. It then calls a on the owner's downloader with rh.n_2.WIFI_ONLY when the switch is checked and rh.n_2.ALL when it is not. Those names say nothing about what the call does. The application now creates an app.download.DownloadManager, and LogTags keeps one in its downloader field. So I want the listener to call setGlobalNetworkType with app.download.NetworkType.WIFI_ONLY or ALL instead.

The mapping stays as it is: checked means Wi-Fi only, unchecked means all networks, and kind 0 still goes to LogTags. The video fragment's field is named downloadManager rather than downloader, so I still need to confirm that field exists there and holds the same manager. Other code probably also still uses the old types and needs the same pass. A test should toggle the switch on both screens and check that WIFI_ONLY and ALL reach the manager.